The assistant screen no longer builds against the rest of the launcher. Its cloud call to "askJarvis" goes through home-grown wrapper types for the pending call, its listener and the main-thread executor, not the standard Play Services task API that Firebase Functions already returns. Many fields and methods it uses on the speech, animation, remote-config, app-list and action helpers now go by other names. I want the screen to compile and behave exactly as before: same quotas, same 40 s and 25 s timeouts, same replies on the main thread, same local commands.

Right now the cloud turn builds a request, gets the callable "askJarvis" from `assistant.functions`, sets the timeout (40 seconds for the "prime" tier, 25 otherwise) and keeps the result as a `CallTask`. It then casts that to `CallTaskImpl` and attaches a `CloudReplyListener` for success on `MainThreadExecutors.mainThread` and a second one for failure. `CloudAssistant.functions` is a real `FirebaseFunctions`, so `getHttpsCallable(...).withTimeout(...).call(...)` already returns a `Task<HttpsCallableResult>`. The wrapper layer and the cast add nothing, and they break if those wrapper types stop lining up with the library.

I'll type the call as `Task<HttpsCallableResult>` and use `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)` directly. The listener object becomes `AssistantReplyCallback`, built around the same `replyCallback`, so success and failure still end in the same `AssistantHolder`, as the comment says. I'd rather not keep a thin adapter over `Task`. It would only hide the library contract and need its own executor plumbing. The one behaviour to keep is that success is delivered on the main thread. The failure listener has no executor given, which matches today's code. I still need to check that `AssistantReplyCallback` implements both the success and failure listener interfaces for `HttpsCallableResult`.

The rest is bringing member names in line with the helper classes. The text-to-speech manager's handler is now `container`, its done callback is `callback`, and speaking goes through `speak2`. Both animated views use `lowPower` and `animating` in place of `frozen` and `running`, in onResume and onPause. Remote config reads use `getIntConfig` with the same defaults of 100 and 10. On the local-action side it becomes `openVerbs`, `findMatchingApp(60, target)` and `applyThemeByName`. The app label source is `AllAppsFragment.appList`. The voice start failures call `onVoiceError`, the same method the recognition listener now calls with a name and a recoverable flag. The wallpaper branch maps to `AssistantActions.fetchRemoteConfig(inputCallback, this)`. That name is unclear for a wallpaper change, so I need to check what it actually does before trusting it.

Several edge cases have to keep their exact behaviour. The app-name list still stops at 300 non-empty labels and skips entries that throw. The quota still reads a stale day as zero used. A bare open word still never gives an empty target. With no recognition service, `listenCallback.onVoiceError("NO_SERVICE", false)` is still called and the method returns. A `startListening` throw still reports "START_FAILED", also as not recoverable. onDestroy still clears the tts callback and the ready flag before it touches the engine.

Beyond this file, the old `CallTask`, `CallTaskImpl`, `CloudReplyListener` and `MainThreadExecutors` probably become unused and can go once I check for other callers. The imports shift accordingly, with `Task`, `TaskExecutors` and `HttpsCallableResult` coming in. The `unnamed` helpers have to expose the new names consistently, including the voice callback type that `RecognitionListener` uses through `TaggedDelegate`.

A test should pin down four things. A successful callable result reaches `replyCallback` on the main thread. A failed call reaches the same holder. The timeout follows the tier. The local commands still route as before: "open camera" and "camera open" both resolve the target "camera", the wallpaper phrases reply with `as_wallpaper_start`, and the theme phrases reply with `as_theme_applied`. Pausing should clear `animating` on both views, and resuming should restart them only when `lowPower` is false.